When the license photo upload fails (network error, server error), the apply-license screen gets no error feedback, and the failure may crash the app. Upload failures should reach the view the same way as on other requests, and a successful upload should still pass its result straight through.

In ApplyLicensePresenter, the upload chain through fetchErrandAddressPicFile subscribes with a bare Consumer<UploadFileBean>. That covers only the success path. Any error from the upload has no handler, so RxJava probably treats it as unhandled and the app crashes. The view also never hears that the upload failed. The other requests here probably use CommonSubscriber built with mView, which I expect reports errors to the view. I switch this chain to subscribeWith(new CommonSubscriber<UploadFileBean>(mView)) and override onNext. This avoids writing a separate error Consumer by hand, which would duplicate that error handling.

The comment says the upload deliberately skips handleResult. I keep that, so onNext still calls mView.fetchUpdateLicenseSuccess(bean) with the bean as returned. I still need to confirm that addSubscribe accepts what subscribeWith returns, meaning CommonSubscriber is a Disposable, and that the upload stream type matches CommonSubscriber. The Consumer import becomes unused and goes. A test should check two things: a failing upload does not crash and reaches the view's error path, and a successful upload calls fetchUpdateLicenseSuccess with the unchanged bean.